SEHideSpan can only wrap spans that implement the old SESpan interface. Spans that implement only SpanValue cannot be hidden, even though the rest of the editor now treats SpanValue as the common span type. Hiding should work for any SpanValue, and copying a hidden span should still return its visible origin.

Today SEHideSpan takes an SESpan as its origin. It forwards attr and flag to the origin's attr and flag, and copy() returns originSpan.copy() typed as SESpan. Now that SESpan extends SpanValue and maps key to attr and spanType to flag, the old name is only an alias. Requiring it for the origin needlessly shuts out plain SpanValue spans. The simplest fix is to widen originSpan to SpanValue<T> and read key and spanType from it. For SESpan origins that gives the same values as before, through the default getters. copy() has to return SpanValue<*> because that is what originSpan.copy() now returns.

SEHideSpan itself stays an SESpan, so callers that use attr and flag on it still work. A test should hide both an SESpan and a SpanValue-only span and check four things: attr equals the origin's key, flag equals its spanType, value is passed through, and copy() returns an unhidden copy of the origin. Any callers that construct SEHideSpan or expect copy() to return SESpan probably need a look.